The message transformer, like the screens that use it, still calls the MVP and utility library through short opaque names such as presenter.a, message.a().e(), message.f() and f_2.a. These calls are hard to read and no longer match the library's named API. Switch them to the library's descriptive names. Loading, disposal, recycling and logging behaviour must stay exactly as it is.

MessageTransformer does its work in two callbacks. In doOnSubscribe it hands the Disposable to the presenter through presenter.a(disposable), then starts the loading indicator with message.a().e(). In doFinally it ends the loading with message.a().d(), recycles the Message with message.f(), and logs "msg被回收了" through f_2.a. The comments already spell out the meaning: add the disposable, show loading, hide loading, recycle. So I map the calls to addDispose, getTarget().showLoading(), getTarget().hideLoading(), recycle() and LogUtils.debugInfo, and I swap the f_2 import for me.jessyan.art.utils.LogUtils.

This is a rename, not a behaviour change. The order stays as it is: hideLoading before recycle, because the message must not be touched after recycling. doFinally still fires exactly once across complete, error and dispose. The same renaming has to go through the activities as well: d_2 becomes IView, Message.a becomes Message.obtain, and the view's e() becomes showLoading(). Otherwise the views will no longer satisfy the interface the transformer calls. A test should check that showLoading runs once on subscribe and hideLoading runs once on dispose, and that both happen before the message is recycled.